Logging in the SDK goes through several inconsistent entry points. Some files use Timber aliased under names like LoggerHolder or AppLogger, and then call members such as `.instance` or `.logger` that Timber does not expose. Other files import LoggerHolder or Logger2 wrappers from the `logging` or `jf` packages. Every log call should go straight to Timber's real static API so the code compiles and logs consistently.

In SelfiePresenter, Timber is imported twice under different aliases, `LoggerHolder` and `AppLogger`. The error path in the Single handler calls `LoggerHolder.instance.e(...)` and the face-detection branch calls `AppLogger.logger.d(...)`. Timber has neither an `instance` nor a `logger` member. Its static logging API lives on the `Timber.Forest` companion. So these calls probably don't resolve, and the aliases make it unclear what is being called. I'll drop both aliases, import `timber.log.Timber` once, and route the `e` and `d` calls through `Timber.Forest`. The message decoding, the argument arrays, and the returned `Single.error(e)` stay untouched.

The same pattern shows up across the camera and video-selfie code. Files import `LoggerHolder` from `logging` or `jf` and read `.logger` off it, or type a local as `Logger2`. Each one has to be switched to Timber the same way, with locals typed as `Timber.Forest` where a type is written out. I'm deliberately not building a new wrapper or keeping LoggerHolder as a shim. Pointing at Timber directly removes a layer that was already out of sync. After the switch, any remaining references to the old holder classes still need a look. A compile of every touched module is the main check. A test could plant a Timber tree and assert that the error and debug paths each log exactly once with the throwable passed through.